The gift-code copy dialog's binding exposes its views under names that don't say what they are. Some names, such as btnCopyCode and tvUsageContent, may not match the view they actually hold. Callers need field names that plainly describe each view's role (root, title, gift code, copy button), in line with the clearer naming being adopted across the other binding classes.

Today NimDialogEntergroupGifcopyBinding keeps four fields: relativeLayout, btnCopyCode, code and tvUsageContent. Each is assigned straight from the constructor parameter of the same name. The constructor takes its arguments in view-slot order (relativeLayout, btnCopyCode, code, title, tvUsage, tvUsageContent), and the title and tvUsage arguments are dropped. Because the fields follow the parameter names, their meaning depends on what bind actually passes into each slot. As I read the dialog, the second slot is the title and the last slot is the copy button. So I am naming the fields by role: rootLayout, titleView, giftCodeView and copyButton. I still have to confirm that mapping against bind and the layout before relying on it.

I am not changing the constructor signature or the parameter order, because bind calls the constructor positionally. A reorder there could silently put a view into the wrong field. Only the field names and the assignments change. Every dialog or activity that reads btnCopyCode, code, relativeLayout or tvUsageContent on this binding needs updating, and the other binding classes being renamed alongside have the same kind of caller fallout. A test should inflate the dialog and check three things: titleView shows the title text, giftCodeView shows the gift code, and copyButton is the view whose click copies the code.